Search has no test that covers narrowing results with a filter. A reader who searches, opens the filter screen, picks a file type on the "File Types" tab and saves should see only results of that type. We want that flow pinned down, so that a regression in filter selection or result refresh gets caught. The search tests should also run on the shared app test base that the other home tests now use.

SearchTest extends HomeAppTest today. Its sibling home tests, ProfileTest and PushTest, are moving to a shared AppTest in the parent package, so I switch SearchTest's base class and import the same way. I still need to check that AppTest offers the helpers these tests rely on: signIn, READER and READER_PASSWORD, host, and selectTab. The existing tests cover typing a query and the empty state. Nothing covers the filter path, where a real user can get stuck.

The new test signs in as the reader and searches "safety". It waits until both "Safety walk" and "Safety Basics" appear, so I know filtering actually removes something. It then taps add_filter_layout. A PermissionActivity comes up first, and I deny it so the flow continues without the permission. On SearchAddFilterPagingActivity it picks the "File Types" tab and waits for "Announcements" to confirm the list has loaded. It taps "Content" and saves through the menu. The assertion waits until search is back on top and "Safety Basics\n" is gone, then checks that "Safety walk\nPage" is still there. The trailing newline keeps the match to a result title rather than a substring elsewhere on the screen. The timeouts follow the existing tests: 10000 for network-backed screens and 5000 for the filter list.